Feature still relies on a standalone location-building helper and a geometry property accessor that are going away as the model classes move to calling their own native entry points directly. Feature needs to build level-specific locations and fetch its Mapbox feature without them, behaving exactly as before, so the module keeps compiling and features keep rendering.

Right now `newFeaturePtrWithLevel` builds a `GeoPoint` from the feature's location and passes it with the level to the `Location.createLocationPtr` extension imported from `com.brabevel`. The `customLayerId` setter reads `geometry?.mapboxFeature`. The other model classes are already moving off wrapper helpers toward their native calls: `Location`'s parcel creator now uses `deserialize0`, and the marker uses `Feature.createFeature0`. Feature should follow. I'll call `Location.createLocation0` directly with the point's lat and lon plus the site, building and level shared pointers. Those come from `level.building?.site?.cppSharedPtr`, `level.building?.cppSharedPtr` and `level.cppSharedPtr`. Then I can drop the extension import. For the Mapbox feature I'll call `geometry?.getMapboxFeature()`.

The edge case is a level with no building, or a building with no site. Those pointers become null, so I need to confirm the native `createLocation0` accepts nulls the same way the old helper did. A test should check that `newFeaturePtrWithLevel` gives a location with the same coordinates and level. It should also check that setting `customLayerId` still fills `mapboxFeature` with the `fid` and `eid` properties when the geometry has one, and leaves it null when the geometry has none.